When the topology tree's root ("System Topologies") is selected, choosing "Destroy topology" from the File menu fails instead of destroying the topology in the selected tab. This is because the root item has no ID. Users should be able to destroy a topology from that state.

In CMvMainController, after the destroyed topology's tab is removed and its tab info deleted, the code compares m_SelectedItem.getID() to topologyID so it can clear the selection. When the tree root is selected, m_SelectedItem is an item whose ID is null, so calling equals on it throws. I add a null check before the comparison rather than flipping it to topologyID.equals(...). The explicit check records why the ID can be null, and the root never matches a topology anyway. Other callers of m_SelectedItem.getID() probably have the same exposure and still need a look.

The test currently dodges the bug by calling main().destroyTopology(id) directly after selecting the root. I change it to go through menu("Destroy topology") and then assert that CMvTopologyModel.StillExists(id) is false, which pins down the root-selected path. I also make the menu test destroy the "T4 new", "T4 new (2)" and "T4 card pane" topologies it creates, so they don't leak into later tests.